MessageListForm builds its commands and message list from bare integers, such as 2, 1 and 3. A reader has to know the MIDP numbering to tell a Back command from a screen command, or to see what kind of list is made. The values should be spelled out by their meaning, with no change in behaviour.

Today backCommand is created with type 2. showCommand, deleteCommand and viewCommand use type 1. loadMessages builds its List with choice type 3. In MIDP those numbers are Command.BACK, Command.SCREEN and List.IMPLICIT. I want to swap in the named constants so the intent can be read straight off the code. The priorities (1, 1, 2, 1) stay as plain numbers, because they are ordering hints and not enumerated types.

This is the same cleanup going through the other screens: Alert.FOREVER in place of -2, the Font and Graphics anchor constants in place of 64, 0, 8, 17 and 16+4. Each constant has to map to exactly the value it replaces, so the compiled behaviour stays the same. I should check that List.IMPLICIT is 3 and Command.BACK is 2 before relying on that.

There is little to test. A quick run should show Back still acting as a back action, and selecting an item in the list still firing the implicit select.